When the record page closes, the code that stops the recording engine and finishes the draft is chained through RxJava calls with unclear single-letter names. It should read as ordinary RxJava so the close flow can be understood and maintained, with unchanged behaviour.

In VideoRecordFragment, the close flow wraps the loading dialog in a Single via io.reactivex.w.a. A first lambda calls RecordEngine.getInstance().stop() and RecordDraftManager.getInstance().finishDraft() and returns the dialog. The chain then hops threads through io.reactivex.f.a_2.c() and io.reactivex.a.b.a_2.a(). The success lambda dismisses the dialog and calls onPageClose2, and the error lambda calls closePage2. These names don't say which scheduler runs what, and they probably won't resolve against the standard RxJava API. I'm rewriting the chain with the public operators: Single.just, map, subscribeOn, observeOn and subscribe. My reading is that the background scheduler here is a new-thread one, so I'm using Schedulers.newThread(), with AndroidSchedulers.mainThread() for delivery.

The order of the steps and both callbacks stay as they are. The error path must still go to closePage2, so a failed finish still releases the engine and the draft manager. Other call sites use the same odd names and get the same treatment, including the Observable chains and the Glide request calls in other classes. A test should check three things: stop and finishDraft run off the main thread, dismissal and onPageClose2 run on the main thread, and a thrown error routes to closePage2.